The word written across each word image button, such as the pan-and-tilt panel's controls, is plain white. On light or busy parts of the button image it is hard or impossible to read. The word should stay legible whatever image or video lies behind it.

WordImageButton draws its content description centred in white across its image. The size is 12sp, shrinking to as small as 8sp when the word would not fit the button's width. The paint has only a colour and a centre alignment, so nothing sets the text apart from the pixels under it. A light icon or light background washes the word out. I want a dark edge around the letters that does not change how wide or tall the word is, so the existing fitting logic can stay as it is.

A soft black shadow layer on wordPaint with zero offset gives that halo. Other options are a stroked outline, which needs a second draw pass, or a background plate, which hides the image. I scale the shadow radius by display density, 2dp, so it looks the same on mdpi phones and tablets. The class comment needs updating to mention the shadow. The native-graphics screenshot tests for the phone and tablet panels should show the words readable.